Bet selection in the outcome handler is unreliable. When no outcome can be clicked, the selection loop can run forever, because its cap counts only successful clicks. For untyped bets, the button clicked can belong to a different event than the one being checked. Odds are often left out because the basket has not caught up when it is checked. Opponent detection fails outright when the first team name is absent. On iOS the odd is read after the click. Selection should end in bounded time, click the right event, and record odds reliably.

The selection loop currently runs while nbClique differs from nbCote and nbClique is below 25. The cap only counts successful clicks. If every event is suspended, has an empty description or fails the type check, nbClique never moves and the loop never ends, with a three-second sleep on each pass. I want the cap to count passes instead. So I add an nbIteration counter and use it in the condition in place of nbClique. Because it is a post-increment compared with 25, the loop gets at most 25 passes, and it still stops early once nbClique reaches nbCote. The existing comment says that paris, betsCote and the basket are left alone when the page runs out first, and that stays true. I only reword the comment so it talks about bets looked at, not selections.

In the untyped branch, outcomes is every wpsel-outcome button on the whole page, and selectedIdx picks from that list. But selectedIdx indexes events, not buttons. Once any event has more than one button, the index points at the wrong event's button, and it can also run past the end of the list. The suspension check and the click then act on a button that has nothing to do with events.get(selectedIdx). I scope the XPath to the event with a relative ".//" path and always take the first button, which matches the typed branch. I would rather do this than map selectedIdx onto the page-wide list, because the event is already in hand and the typed path already works this way. An event with no matching button would still fail on get(0). That is unchanged, and whether it can happen still needs a look.

After a click, the code sleeps 500 ms and then records the odd only if outcomeBloc.listeDeParis.size() is at least nbClique. A slow basket makes that check fail, so the odd is silently dropped. I add a WebDriverWait of up to 30 seconds that polls until the basket size reaches the click count, and I keep the existing if. If the wait times out, I log "PANIER NON MIS A JOUR" and carry on, so a basket that never updates behaves as it does today: the odd is not recorded and nothing throws. I copy nbClique into a final local for the lambda, and I cast the lambda to ExpectedCondition<Boolean> so the until overload is clear. That means importing TimeoutException and ExpectedCondition.

In the opponent detection, bet.findElement(By.id(firstTeamName)) runs before loopOnWebElement is called. When the id is missing it throws instead of returning false, and the central-box fallback is never reached. I check bet.findElements first, and only when that list is not empty do I call loopOnWebElement. The short-circuit means a missing element gives false.

In the iOS click helper, the odd text is read from the element after it has been clicked. By then the element may show something else or have gone stale. I read the text into a local before clicking and add that value to betsCote.

Tests should cover these cases. A page where nothing is clickable should leave the loop after 25 passes. For untyped bets, each click should land on a button inside the current event, even when earlier events have several buttons. A basket that updates late should still get its odd recorded, and one that never updates should log and not throw. A bet with no first-team id should reach the central-box check. On iOS, the stored odd should be the text from before the click.